The free-tier wrapper that routes to the premium nag dialog, the player screen or the resume card no longer fits how the rest of the UI is built. It calls those composables by passing a composer and change flags in by hand, which is fragile, and it still points at the resume card's old guide location when that card now lives with the VOD UI. Callers need to use it like any other composable, so the resume card, which is being wired into the VOD section, renders correctly.

Today FreeTierLambda1 implements Function2<Any?, Any?, Unit>. Its invoke casts the first argument to Composer and ignores the second. It ORs 1 into the captured changed value, which sets the force-recompose bit, then runs that through updateChangedFlags. Depending on classId, it calls PremiumNagDialog, PlayerScreen or ResumeCard, passing the composer and flags as trailing arguments. That copies the Compose compiler's calling convention by hand. It ties this class to internal parameter layouts, and it breaks whenever a target composable's signature or package moves, as ResumeCard's has, from ui.guide to ui.vod.

I could just fix the import and keep the Function2 shape, but that leaves the hand-built composer plumbing in place. Instead I am dropping the Function2 supertype and making invoke a @Composable operator fun with no parameters. The three calls then pass only their real arguments, and the compiler supplies the composer and change tracking. The Composer and updateChangedFlags imports go away and Composable comes in. The constructors and the classId dispatch stay as they are, including the casts that throw ClassCastException when the argument order does not match the classId.

What changes in behaviour is that nothing forces recomposition any more. Whether the target composables are skipped is now up to the compiler, and the captured changed value is probably unused inside invoke. Any call sites that treated this object as a two-argument function, such as a content slot or a restart lambda, still need a look, because now it can only be called from a composable context. The onResume wiring to ItemActions in the route content is probably what drives the resume card path. A test should check that each classId renders its matching composable and that ResumeCard gets its entry, action, callback and modifier in the right order.